The view binding classes inflate their layouts through ResourceIds constants, and some of those names are unreadable: ResourceIds.layout.g3 stands for the primary tab layout, and others are k, f2 and L0. Each binding should reference its own layout by its real resource name, so a reader can tell which XML file it inflates.

Right now LayoutPrimayTabBinding.inflate calls inflater.inflate(ResourceIds.layout.g3, parent, false), and nothing at the call site connects g3 to a layout file. The sibling bindings follow the same pattern: DetailTagBinding uses k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. Even where ResourceIds uses a readable name, such as layout_chat_dialog, the value probably only works if that table stays in step with the generated resource IDs.

I'll switch each binding to the app's generated R class, so this one becomes R.layout.layout_primay_tab. I'm keeping the "primay" spelling because it has to match the layout file name. This also drops the ResourceIds import. I'm not renaming constants inside ResourceIds, because the generated R class is the ID source that tools and the resource system already check. Whether ResourceIds is still used anywhere else needs a look before anyone deletes it. The inflation logic stays as it is: the view is inflated unattached, then added only when attachToParent is true. A test should inflate each binding and check that getRoot() is the expected view type, here a TabLayout that is the same view as tabPrimary.